The view-binding class for GlobalFragment2 looks up its recycleview and sideBar fields through calls with unclear names (c.d from f.c.c). Nobody can tell what these calls do. The binding should call the readable ButterKnife required-view-as-type helper. This matches the other binding classes being brought into line.

The constructor takes the fragment and a root view. It assigns recycleview (a RecyclerView at R.id.recycleview) and sideBar (a WaveSideBar at R.id.sideBar) through c.d. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The same c.d-to-findRequiredViewAsType swap is happening across sibling bindings such as GlobalFragment1 and StringListSheetDialog. DropChooseLayout also maps c.c to findRequiredView. So I'll swap the import to butterknife.internal.Utils and rewrite both calls. I'll keep the arguments identical, including the description strings, which name the field in the lookup's failure report.

I'll only do the import and the two constructor calls here. I won't restructure the class or touch the rest of the file. Once the unclear import is gone, I still need to check nothing else in the file uses c. A test should bind against a layout containing both ids and confirm both fields are set to the right types. It should also confirm that a missing id still makes the lookup fail.